The Koin wiring is hard to follow because many names describe something other than what they provide. The object holding the definitions is called a qualifier. The MovieViewModel definition is called appController, and the MovieDataSource definition is called apiService. The RequestHeaderHolder definition is called responseParser, and the scopes for the change-password and edit-profile screens are called sessionManager and interceptorScope. On top of that, several aliases hide plain Koin types such as Module, ScopeDSL and Options, so readers have to look up what each one means. I want each name to say what it provides, and the real Koin types used directly. Nothing should change at runtime.

Today an object named DefinitionQualifier holds most of the definition lambdas that KoinModuleLambda's modules register. Several of its entries are named after some other role than the one they fill. appController builds a MovieViewModel. apiService builds a MovieDataSource. responseParser builds a RequestHeaderHolder. sessionManager builds MovieViewModel4, which the comment in KoinModuleLambda ties to ChangePasswordFragment. interceptorScope builds an EditProfileViewModel. The object itself does not hold qualifiers at all. In DefinitionHolder, cache builds a SettingsViewModel and okHttp builds an OkHttpDefinitionHolder. At the bottom of the file, MovieApiService is a typealias for WiwiApiService, so wiwiApiService is declared and created against MovieApiService rather than WiwiApiService.

None of this is a bug, since the lambdas produce the right classes. The cost is that anyone tracing a registration, such as id 7 in KoinModuleLambda reading DefinitionQualifier.appController, has to open the lambda to learn what it makes. The Koin helper file adds another layer: ModuleBuilder, ScopeBuilder, BeanOptions, DefinitionOptions and ScopeRef are only other names for Module, ScopeDSL, Options and ClassKey. BeanOptions and DefinitionOptions even give the same Options type two names.

I could keep the aliases and only fix the value names. But the aliases are the same kind of indirection, and they are cheap to drop, because every use is a plain type position or constructor call. So I rename the object to KoinDefinitions and rename the misleading values. appController becomes movieViewModel and apiService becomes movieDataSource. responseParser becomes requestHeaderHolder, sessionManager becomes changePasswordScope, and interceptorScope becomes editProfileScope. In DefinitionHolder, cache becomes settingsViewModel and okHttp becomes mediaHelper. The okHttp name is easy to confuse with the OkHttpClient definitions, and mediaHelper probably matches the role this holder plays, though that is worth confirming where it is used. I delete the MovieApiService alias and declare wiwiApiService against WiwiApiService directly. Every lambda body stays exactly as it is, so what Koin builds and with which arguments does not change.

The callers have to follow. In KoinModuleLambda, the references at ids 26, 27 and 7 move to the new names. The companion's sessionScope, which id 9 binds to ChangePasswordFragment, becomes changePasswordScope, matching its comment. defineModule there takes a Module. In ModuleLambdas, invoke casts to ScopeDSL and Module, defineModule and defineScope take those types, declareScope receives ClassKey values, and the view-model options are built with Options. Both files need imports for Options, Module and ScopeDSL, now that the aliases no longer bring them in. The helper file loses its alias block, and its header comment should describe helpers rather than names.

The edge cases are leftover references. Any other file that still names DefinitionQualifier, MovieApiService, the old value names, sessionScope or one of the removed aliases will stop compiling. I need a project-wide search before I finish, including places that may take WiwiApiService as a constructor argument. The compiler catches most of this, but string-based lookups or reflection over these names would not show up that way, so those still need a look.

Since the change is meant to be a pure rename, a test should pin down that the Koin graph behaves as before. It should load the modules and check that MovieViewModel, MovieDataSource, RequestHeaderHolder and SettingsViewModel each resolve. It should check that WiwiApiService comes out of the Retrofit definition, and that the ChangePasswordFragment scope still yields MovieViewModel4 and the EditProfile scope yields EditProfileViewModel. A Koin module check over the whole graph would also catch any binding that ends up pointing at the wrong definition.